The theme-attribute helpers such as getAttrDataOrDefault sit on ViewHelper, and callers import it from several packages: app.nav.core.screen, app.nav.ui.screen and app.screen. SearchRadiusConfig and the animation and view classes should all use one shared helper home, app.screen.NavUtils, so attribute lookups stay consistent.

SearchRadiusConfig reads search radii from theme attributes through ViewHelper.getAttrDataOrDefault imported from app.nav.core.screen. getRadius passes -1 as the fallback so callers can tell the attribute is unset. putRadius falls back to 1000 so every listed PlaceCategory still gets an entry in poiRadii. Other callers import ViewHelper from app.screen or app.nav.ui.screen. Because the helper lives in several places, it is unclear which copy a file uses. The shared helpers are moving to NavUtils in app.screen, so I am switching the import and both call sites to NavUtils.

This is a pure rename. The attribute ids and the -1 and 1000 defaults stay as they are. NavUtils probably keeps the same signature, returning the attribute data or the given default, but I still need to check that. The same swap happens in the animation classes and the Kotlin views, including getAttrFloat, resolveAttrResourceId and isNullOrEmptyCollection. A test should confirm that getRadius returns -1 for an unset attribute and that putRadius stores 1000 in that case.